When the web download screen checks a file's size before showing the download dialog, it opens an HTTP connection and never releases it. Each size check can leave a connection and its socket open. The size lookup should close its connection once it has the length, and should do so on failure too.

Right now the size lookup in WebDownloadFragment builds a URL, calls openConnection and connect, and then returns contentLength as a Long. Any exception is caught, logged through ErrorLogger and turned into -1L. Nothing closes the connection. The underlying socket stays open until the connection is garbage collected or times out, and that can pile up if the user opens several links. I'll wrap connect and the length read in a try/finally that disconnects. The outer catch stays, so the -1 fallback and the logging behave as before.

openConnection returns a plain URLConnection, and disconnect only exists on HttpURLConnection. A safe cast means file: or other non-HTTP schemes are left alone instead of throwing. That needs the HttpURLConnection import. A test should check that disconnect runs both after a successful length read and when connect throws, and that -1 still comes back on failure.